The Android version helpers in the MTK hardware-info class compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28 and 29. Readers have to remember which release each number means. The checks should read by release name without changing which devices match.

Right now isAndroid7x, isAndroid8x, isAndroid9x and isAndroid10x test SDK_INT for equality with plain integers: 24 or 25, 26 or 27, 28, and 29. The Javadoc above them already says they match exact SDK levels, for example 24 or 25 for Android 7.x. The logic is correct, but the magic numbers make the mapping to releases implicit. The companion code, such as the decoder and qcom hardware-info classes, is getting the same treatment. I will swap each literal for its Build.VERSION_CODES constant: N and N_MR1, O and O_MR1, P, and Q. These are compile-time constants with the same values, so behaviour stays identical.

I am deliberately keeping exact equality rather than moving to ranges. A range would change which devices count as, say, 10x on newer releases. The one thing to check is that the compile SDK defines Q. A test should pin each helper to true only at its listed levels and false on either side.